The rewarded-ad dialog mishandles its ad. When it is recreated from saved state, it dismisses itself but still sets up the SDK and an ad. The delayed retry loads an ad it has just destroyed. Closing the dialog any other way leaves the ad alive. The ad should be released whenever the dialog goes away, and no ad work should start after a dismissal.

When savedInstanceState is non-null, the code calls invalidate() and dismissAllowingStateLoss(), then falls through. It goes on to set mediationProvider, the test device ids and the rest of the ad setup for a dialog that is already closing. An early return after the dismissal stops that. In the delayed retry coroutine, rewardedAd?.destroy() runs just before rewardedAd?.loadAd() on the same instance, so the load runs on a destroyed ad. I'm dropping the destroy and keeping only the null-guarded load. If invalidate ran during the delay, rewardedAd is probably null, so nothing loads.

onDestroyView currently only clears mBinding before calling super.onDestroyView(). Any close path that doesn't go through invalidate() keeps the ad and its listener alive. Calling invalidate() there releases the ad on every close path. It should tolerate a second call, since the restore path has already invalidated. I still need to confirm it null-checks. Tests should cover recreation with saved state, where no ad is created and the dialog dismisses, a retry after the delay that loads without destroying first, and a dismissal mid-delay that leaves nothing loaded.